The Prive Rex add-device decision screen is not wired up. The fragment never receives its injected view model factory, so it cannot build its view model. The view model's navigation events are also ignored. After the user taps the secondary button, or takes an action that should register the device, nothing happens.

The screen should work end to end. When the user signs the invite, the flow should continue to the device naming page. When the user skips or finishes, the screen should close. Without this, users cannot add a new device through this path.

Right now PriveRexAddDeviceDecisionFragment adds its subscriptions observer in onAttach and sets the nav bar up when the host is an AuthorizationActionner. Its click listeners call into the view model, for example goToDisplayCode on the secondary button. Nothing ever calls the component's inject for this fragment, so viewModelFactory is probably left uninitialised, and the `by viewModels` delegate cannot build the view model.

The generated component's inject for this fragment has no body today, and the members injector has no setter for the factory. The factory's create also has no Kotlin body. So the injection graph needs completing alongside the fragment: the component's inject should delegate to a members injector that sets the factory, and the factory's create should return a new PriveRexInitialRegistrationViewModel. Even with injection working, the fragment never listens to viewModel.viewAction, so navigation events go nowhere.

In the fragment I'll call DaggerPriveRexAddDeviceDecisionComponent.factory().create().inject(this) at the start of onAttach, before anything touches the view model. The call goes right after super.onAttach and before the observer is added.

I'll subscribe to viewAction where the click listeners are set, and register the subscription with subscriptionsLifecycleObserver so it follows the fragment lifecycle rather than leaking. Mapping the actions:
- NavigateToDeviceRegistration opens the naming page through navigateToFragment with PriveRexAddDeviceFragmentBankApi.
- Skip and Finish both close the activity.

An exhaustive `when` over the three actions keeps the compiler checking if another action is added later.

Tests should check three things:
- After attach the factory is injected.
- Each action gives the right result: navigation to the naming fragment for NavigateToDeviceRegistration, and the activity finishing for Skip and for Finish.
- Events arriving after the view is destroyed do not crash.